Lunar-date conversions in the calendar fragment sometimes land on the wrong solar day. This happens after the shared Chinese calendar has visited a leap month, because the leap-month state carries over into the next conversion. Each lunar-to-solar conversion should resolve the regular (non-leap) month every time, however earlier lookups went.

getLunarDay reuses a shared chineseCalendar instance. It sets EXTENDED_YEAR (year + 2637), MONTH and DATE, and the comment already warns that fields not set here, such as IS_LEAP_MONTH and the time of day, keep their earlier values. So if a previous use left IS_LEAP_MONTH at 1, the next conversion quietly targets the leap month of that number. In a year without such a leap month the result is probably undefined or shifted. Creating a fresh calendar per call would avoid this, but the sharing seems intentional. Explicitly resetting IS_LEAP_MONTH to 0 along with the other fields is the smallest fix. The time of day stays inherited, and the comment needs updating to say only that.

The same reset belongs everywhere a ChineseCalendar is filled from year, month and day. The lunar utility's conversions and the day-item adapter's holiday lookup need it too. The other shared-instance call sites still need checking. A test should convert a date right after a leap-month date on the same instance and expect the regular month's solar day.